This activity class mixes fully qualified type names with the short names used elsewhere in the same file. The gesture listener field is declared as android.view.View.OnTouchListener, while the class header already says View.OnTouchListener. Every texture stream opener declares java.io.IOException, yet returns a plain InputStream. The sibling activities are getting the same tidy-up. The class should read consistently, with types written the way its imports allow, and behave exactly as before: the same assets load, the same touch handling runs, and nothing new is introduced.

Right now this activity spells out a few types in full for no clear reason. The gestureListener field is typed as android.view.View.OnTouchListener. The class declaration itself implements View.OnTouchListener by its short name, so View is clearly resolvable in this file. Each anonymous IInputStreamOpener passed to a BitmapTexture has an open() method declared as throwing java.io.IOException. The same method returns an unqualified InputStream, so java.io types are already being imported for at least part of this code. The mix looks like leftover noise rather than intent, because no conflicting type names force qualification.

The need is readability and consistency. Nothing is broken at runtime. These qualified names resolve to exactly the same types as the short forms. The sibling activities are getting the same treatment: M gains explicit imports and drops org.andengine prefixes, E switches to MusicFactory by its short name, and O drops the android.view prefix on GestureDetector.OnGestureListener. F should match them so the activities read alike.

My approach is simply to use the short names that the file's imports support. The open() overrides cover the background, buy, rect1 through rect6, and home textures. I could go further and add or reorganise imports wholesale, as happens in M. That seems unnecessary here, though, because the class header already relies on View, and InputStream is already used unqualified. The one thing I still need to check is that java.io.IOException is actually imported in this file. If it is not, I add that import alongside the existing java.io import. Either way, I do not want a wildcard import that could bring in ambiguous names.

For edge cases, I need to confirm that no other type named IOException or View is imported into F. A second one would make the short name ambiguous or resolve it to the wrong class. A clash with View is the most plausible risk, since AndEngine and Android both have many view-like types, but the header's use of View.OnTouchListener already settles which View is meant. The throws clause on an overriding method must stay compatible with IInputStreamOpener.open(). Since the exception type does not change, only its spelling, that contract is unaffected.

Nothing else in F's logic has to change. The asset paths, including gfx/mfb_en_1280x800_6.jpg, gfx/200x100.png, gfx/f.png, gfx/fruit.png, gfx/fish.png, gfx/frog.png, gfx/flower.png, gfx/flamingo.png and gfx/home_button.png, stay as they are. The surrounding try block and the texture construction stay the same. There are probably other fully qualified names further down the file that deserve the same cleanup, and I'll skim for them. I'll keep this focused on the ones I'm certain resolve cleanly.

As for verification, the key check is that the class compiles with the shortened names and no import ambiguity. A smoke run of the activity should also pin down that every texture still loads from its asset path. I would also confirm that swipes and taps still reach the gestureListener the same way. No behavioural test should need updating, because the bytecode types are identical.